The checking home store's deeplink enhancer still uses the old action vocabulary and the old subscription entry point. It listens for a deeplink-received action and emits route, URL and home-route actions that no longer match the renamed HomeStoreAction set. Align it with the new names so deeplinks keep routing to debit routes, the home screen or a plain URI.

Right now DeeplinkEnhancer overrides invoke and reacts only to HomeStoreAction.DeeplinkReceived. It hands the deeplink to checkingRouterUtils.resolve. A Right result is dispatched as RouteAction. A Left carrying a HomeRoute.Home becomes HomeRouteReceived, and a Left with null falls back to RouteUrl(deeplink.toUri()). The ReduxSubscription contract is moving from invoke to subscribe, and the action set is being renamed across the store. The reducer already matches on NavigateDebitRoute, NavigateHomeRoute and NavigateAppLink. PaymentInstrumentEnhancer is switching to subscribe in the same way. If this enhancer is left as is, it stops compiling, and once it compiles its dispatched actions would only reach the reducer's else branch.

I keep the resolve logic and the three-way branching exactly as they are. I only switch the override to subscribe, listen for NavigateDeeplink, and emit NavigateDebitRoute, NavigateHomeRoute and NavigateAppLink. Callers that used to dispatch DeeplinkReceived still need a look, since they probably have to send NavigateDeeplink now. Tests should cover all three resolve outcomes, and should check that any other action produces no dispatch.